EventBus events across the app are posted and matched with bare integer codes such as 15, 14, 12, 35 and 39. Readers have to guess what each number means, and a mistyped code fails silently. Every post and subscriber should refer to each event by a readable shared name, with behaviour unchanged.

In this scene strip, a successful server-side scene switch records the last scene id on the adapter and then posts AnyEventType with the literal 15 on the default EventBus. Many other screens post the same 15 after adding a home, configuring an IPC or renaming a scene. Subscribers such as SceneControlActivity and HomeManageActivity match codes like 35 and 0 in switch statements. Nothing ties a sender to its receivers except the number, so a typo gives a mismatch that is never reported.

I'll use named constants from com.welbefen.sh.config.Constants throughout. Here, 15 becomes EventBus_UpdateIndexHomeAndIpc. The constant must hold exactly 15, or subscribers still matching that value will stop receiving the event. The constants must also be compile-time finals so they stay valid as switch case labels. Each file needs the import. A test should check that every constant equals its old literal and that the post still carries a null payload.